When a clinic is opened for editing, its stored times appear in a different form than the time pickers write. "14:30" shows as "2:30 PM" and "12:15" shows as "0:15 PM", when the pickers would write "02:30 PM" and "12:15 PM". Loaded times should match the picker format so both paths give the same value.

At present, convertTime in AddNewClinic parses the stored "H:mm" value and formats it with "K:mm a". The K pattern counts hours 0 to 11, so noon and midnight come out as "0:xx". It also leaves hours unpadded. The time pickers write the "hh:mm a" form, so a loaded time and a freshly picked time look different for the same moment. Any later code that parses or compares the field text probably expects the picker's form. Changing the formatter pattern to "hh:mm a" fixes this at the source. I prefer that over patching the field text or changing the pickers, because the picker format is the one already in use.

The debug println beside it still prints "K:mm a". It is harmless, but it should not be taken as the output format. The Javadoc examples need updating. On ParseException the input is still returned unchanged. A test should check that "14:30" gives "02:30 PM", "12:15" gives "12:15 PM", "0:15" gives "12:15 AM", and that invalid input is returned as is.